The wrapper around the AIUI agent compares event types, states and command codes against bare integers such as 1, 2, 3, 7, 13, 21, 22 and 23. Its comments have to spell out "type-3 event" or "type-7 message" just to explain what is going on. Reading or reviewing the record start and stop, wake-up, history-clear and event-handling code means looking each number up in the SDK. I want these values written with the SDK's own names so the code reads by meaning, and the comments should follow. Behaviour must stay exactly the same.

Right now the wrapper encodes its AIUI event types, states and command codes as raw integers. mCurrentState starts at 1. sendMessage prepends an AIUIMessage of type 7 whenever mCurrentState is not 3 and isWakeUpEnable is false. Record start and stop use types 22 and 23. The event handler switches on 2 for errors, 3 for state changes and 13 for the server connection, and on that connection it sends type 21 to clear dialog history when mPendingHistoryClear is set. The comments around these spots already admit the numbers mean nothing on their own, since they have to say "type-13 event" and similar.

The need here is readability and safety of maintenance, not a behaviour fix. The SDK ships a constants class alongside AIUIAgent, AIUIEvent and AIUIMessage, and I plan to use AIUIConstant and its named values. These are STATE_IDLE, STATE_WORKING, CMD_WAKEUP, CMD_START_RECORD, CMD_STOP_RECORD, EVENT_ERROR, EVENT_STATE, EVENT_CONNECTED_TO_SERVER and CMD_CLEAN_DIALOG_HISTORY. That means one new import. I prefer this to declaring private static final ints in the wrapper, which would duplicate the SDK's definitions and could drift if the SDK ever changed. Because the switch cases need compile-time constants, I still need to check that the SDK fields are static final primitives. If they are not, the case labels will not compile and I will find out immediately.

The central risk is a wrong mapping, since the point is zero behavioural change. Before swapping anything I still need to confirm, against the AIUIConstant in the SDK version this project actually links, that each name equals the number it replaces. STATE_IDLE should be 1, STATE_WORKING 3, CMD_WAKEUP 7, CMD_START_RECORD 22, CMD_STOP_RECORD 23, EVENT_ERROR 2, EVENT_STATE 3 and EVENT_CONNECTED_TO_SERVER 13. CMD_CLEAN_DIALOG_HISTORY should be 21. Some of these overlap numerically across categories, for example 3 as both a state and an event type, which is exactly why names help. It also means a copy-paste slip would still compile silently.

I leave the error code check event.arg1 == 20006 as a number for now. It sits next to a comment explaining it resets recording state, and I am not sure the SDK exposes a named constant for that specific code. Swapping it without certainty is not worth it in a pure rename. The string parameters for recording, such as "data_type=audio,sample_rate=16000" and the ",dwa=wpgs" suffix, are untouched. The comments on mCurrentState, on the pending history clear, on the wake-up prepend and in the connected-to-server case need rewording so they refer to the names instead of "type-N". Otherwise they describe numbers the code no longer shows.

Edge cases are the same as before, since the logic does not move. The wake-up message is still prepended to the record start and stop messages themselves. mCurrentState still only changes on the state event. The history clear still fires once and is then dropped, with the UID still updated on every connection event. Nothing outside this class should need to change, though other classes may also use raw AIUI numbers and would probably benefit from the same cleanup later.

A test should pin down that behaviour is identical. With a fake agent, sending a message while the state is idle and wake-up is disabled should produce a wake-up command followed by the message. After a state event with the working state, only the message should go out. Starting and stopping recording should emit the record command types with the same parameter strings. A first connected-to-server event after creation should send exactly one history-clear command and publish the UID, and a second should only publish the UID.